The bitmap helper is being reworked and moved to a new package, so its string-decoding entry point now goes by a different name. AppConfig's static initializer still calls the old one, so the class must keep loading cleanly, leaving inProgress false, against the reworked helper.

Today AppConfig's static block calls BitmapUtil.decodeString("") eleven times, then builds a throwaway ArrayList and sets inProgress to false. The results are discarded, so only the calls' side effects and their not throwing matter. As part of the helper's rework, that method is now decryptDes, and elsewhere init has become setApplication and the class moves to app.resources. I rename the eleven calls and keep the empty-string arguments and their order. I could instead keep a decodeString alias inside BitmapUtil. That would leave two names for one operation, so I call the new name directly.

The main risk is that anything thrown inside a static initializer surfaces as ExceptionInInitializerError the first time AppConfig is touched. So decryptDes("") must accept an empty input without throwing, and that still needs a look. AppConfig's own import of BitmapUtil probably needs to point at the new package too. A test should load AppConfig and check that it initializes without error and that inProgress reads false.